The push handling classes still write their logs through the old logging facade, LogFormatter together with LogShow and LogShowInstances, while the rest of the codebase is moving to the newer logging API. Several small callbacks around push handling hold the last of these calls, such as the error logged when no messaging instance exists for an account during system-notify handling. They need to use the current logging API so the old facade can be retired. Log messages, levels, tags and behaviour must stay exactly as they are.

This callback runs when no ServiceContext is found for an account during system-notify handling. It reports the failure through AliveReporter.reportError and then logs an error. That error goes through LogFormatter.INSTANCE: it interpolates a StringContext holding "dealSystemNotifyNotification 777 " and " Couldn't instantiate zms instance", wraps platform$1 as a LogShow.LogArgument formatted with LogShowInstances' defaultShow, builds the message with LogShow.LogBuilder, and logs it under the service's logTag. It then returns BoxedUnit.UNIT. The code is correct. The only problem is that it depends on the facade we are dropping.

I am doing a direct one-to-one swap rather than inventing a new helper. LogFormatter becomes LogUtils, which provides interpolate, argument and error. LogShow.LogBuilder becomes the standalone LogBuilder, and LogShow.LogArgument becomes LogArgument. defaultShow becomes LogValueFormatter's objectFormat. The sibling callbacks need the same edit: the dealNotification error, the two "666" logs and the debug log of the third-party push client id. That debug log wraps an Option, so it needs optionFormat around objectFormat to match the old logOptionShow. The imports change to match, and I should probably check that no other file still imports LogShow or LogFormatter before removing them.

The string parts, the argument order, the error level and the tag all stay as they are. The reportError call and the Unit return stay as well. A test should pin down that the logged text for the missing-context path is unchanged, with the platform value placed between the two string parts. It should also check that the error is still reported once.